The KTV search accompaniment recommend fragment no longer builds against the current shared code. It still uses old names for the view model's recommend observer and request calls, and for the recommend view's list. Two generic calls also fail type inference: the LoadSir registration and the retry-button lookup. The sibling KTV fragments (search result, singer result, history, QR) have the same kind of breakage. I want these callers brought in line so the module compiles again. Loading, retry, empty-state and focus behaviour must stay as they are, because the search screen has to keep working on TV remotes.

Right now the recommend fragment subscribes with mViewModel.observeSearchRecommend and starts the load with mViewModel.loadRecommend. It starts the load once at setup and again in onReload, after onRequestLoading puts the loading layout up. In downOperate it reads the item count from mBinding.recommendView.mBinding.recyclerView to decide whether focus can move into the recommend view. Otherwise it re-binds the current LoadSir callback and clicks layout_error_retry_bt through ViewHelper.performClick. These names probably no longer exist on the view model and on the recommend view's binding. Their current forms are observeData, requestSearchRecommend and recommendList.

The other compile errors are inference problems, not renames. LoadSir's register is generic, and given only the root and the reload listener, Kotlin cannot pick the type parameter. findViewById inside the performClick call has the same problem, since it gets no target type. I'll state them explicitly as register<Any> and findViewById<View>. I could add alias methods with the old names to the view model instead. I'd rather not keep two names for one operation, and the sibling fragments are moving to the current API too. That includes using the loadService property instead of getLoadService() and SessionState.sessionValue, so matching them keeps things consistent.

Nothing else should change. The observer callback body, which builds empty lists from null accompaniments or singers, stays as it is. So do the SuccessCallback check and the retry path. The edge case is downOperate with an empty or null adapter: the elvis fallback to 0 still stops the focus request. I'll check the remaining callers in the module against the new names. A test should confirm three things. Retry shows loading and re-requests recommendations. Focus moves only when the list has items. In a non-success state, the retry button gets clicked.